When an unprotected stage-three rice, mint or tea plant gets corrupted on a random tick, the same tick goes straight on to set it to a stage-four block, plain or stars. So the corrupted stage is overwritten and never survives. The corrupted block should stay in place, and a test should prove it.

In the tick procedures for rice, mint and tea, the corruption branch sets CORRUPTED_*_3 when no side neighbour is tagged minecraft:protect. After that come the stars test and its complement, which are written so that exactly one of them runs once the 5% roll passes. Neither checks what block is now at the position. That means a plant corrupted earlier in the same tick gets overwritten with *_4_STARS or *_4. I'll guard both final-stage tests by reading the current block first and only going ahead if it is still the plain *_3. This is better than reordering the branches or adding early returns, because it leaves the existing structure and the 5% roll untouched, and it keeps the two tests complementary for the case where the plant has not turned. The comments that promise exactly one outcome need rewording to cover this.

The test plants each stage-three crop in an unprotected field and ticks it with a predicate that rejects keeping the same block. It repeats up to 200 plantings until the result is the corrupted block, then asserts it is the same as CORRUPTED_*_3. Before the fix this should never hold.